Call sites read settings through several differently named accessors (readValue, read), while the setting's own getter is protected and nullable. Reading a setting should go through one public, non-null accessor so that callers across the codebase use a single, consistent way to fetch a value.

In SettingsMessageActionObservePerform, both the per-key reload inside loader and the initial load call useCase.settings.messageActions().readValue(). They then hand the result to handler.setMessageActions on the main dispatcher. In Setting, the real getter is get(), but it is protected and returns V?. That is probably why wrappers like readValue and read exist. Once get() becomes public and returns V, those wrappers add nothing, so I switch every caller to get(). Keeping readValue as an alias would just leave two names for the same thing.

In this file only the accessor name changes. The dispatcher layout stays the same: onEach before flowOn, launchIn, and withContext to main. The other callers need the same swap: the get use case, theme observation, and SyncRunner's autodownload limits and keepTime. Each Setting subclass now has to override get() as public and non-null, and the readValue/read helpers need removing. A test should check that the initial and reloaded message actions reach the handler unchanged, including the default value when nothing is stored.